The hidden debug toast in HiddenDebugTrigger builds its message with needless noise: it prepends an empty string to the formatted text and boxes the version code by hand. Clean this up so the code reads plainly, with the displayed toast text staying the same.

When clickCount equals 5, HiddenDebugTrigger calls ToastUtils.show with "" concatenated to a MessageFormat.format result. One of the format arguments is Integer.valueOf(1). MessageFormat.format already returns a String, so the empty-string prefix adds nothing. format takes varargs Objects, so a plain int literal 1 autoboxes to the same Integer that Integer.valueOf produces. Both are leftover clutter, and I want to drop them without changing behaviour.

I considered going further, for example fixing the "vesionCode" spelling or reading the version values from build config, but either would change the visible output or pull in other code. I keep this to a pure cleanup. The click-count logic, the no-reset behaviour and the SpUtils.getString("device_id") lookup all stay as they are. A test only needs to confirm that the toast text after the fifth quick tap is unchanged, including how "1" appears for the version code.